The browse screen's state-update callback is an opaque class, b0.y1_2, and RiderActionTask depends on that concrete class. The callback needs a readable, named type in the UI content package. Code that only invokes it should depend on the generic callback interface, not the class.

In BrowseScreenContent, the kind-1 branch remembers a b0.y1_2 built from the current t0.w0_2 state with kind 1. It creates a new one only when composer2.f(state2) reports a change or when P() returns the t0.l_2.a marker. It then passes it, cast to m5.l_2, to a.a_2.c. The name b0.y1_2 says nothing about its role. RiderActionTask also types its host field and constructor parameter as b0.y1_2, though it probably only needs the callback behaviour.

I'll give the updater a descriptive home, app.ui.content.UiStateUpdater, keeping the same (state, kind) constructor. In the kind-1 branch I'll construct that type instead. The remember rule stays as it is, and the comment will name the new class. RiderActionTask will take m5.l_2, so it no longer ties itself to a concrete class. The kind-0 branch and any other users of b0.y1_2 probably need the same switch, which I still need to check. A test should pin down that a new updater is remembered only on a state change or the marker value, and that the callback passed to a.a_2.c still updates the state.